Permission entries in the permissions view can be sorted by category or by title, in either direction, but not by when they are due for review. Managers who want to see which permissions come up for review soonest or latest have to scan the whole list by eye. Sorting by review date in both directions should be possible from the same sort menu. An entry with no review date should still sort sensibly rather than break the ordering.

The comparator selection in PermissionViewItem maps a sort id to a Comparator. Category and title each have an ascending and a descending branch. Each one compares capitalized strings and treats a blank value as an empty string. Any unknown id falls back to title ascending. A review-date id today would land in that fallback and sort by title. So I need two new branches, helper_reviewDateAsc and helper_reviewDateDesc. Comparing the review field as a string would only order correctly if the stored format happens to sort lexically, which I shouldn't assume. I'll convert it to an instant with DateUtils.getAgeInMillis and compare the Long values. As I understand that helper, a missing or unparseable date comes back as 0. Those entries then sort first ascending and last descending. I'll note that in a comment so it doesn't look accidental.

The string resources and sort-menu entries for the new ids probably need adding too, so the menu can offer "Review date (descending)". That still needs a look. A test should edit one entry to a review date in 2030 and leave a sibling entry without one. It should then pick descending review-date sort from the header menu and check that the dated entry appears above the undated one in the RecyclerView.